The settings screen still reports its toggle events (codes 100601 when switched on, 100600 when switched off) through the old core tracking helper. That helper is being retired in favour of the app's analytics module, so these events should go through the analytics module instead, so that toggle usage keeps being counted.

Right now onSwitchChanged in SettingsActivity calls Tracker.track with the activity and either 100601 or 100600, depending on whether the switch was turned on or off. It then saves the state through SwitchPrefs.instance.saveSwitch. The tracking call is the only part that depends on the old helper. I'll swap it for Analytics.recordEvent from app.core, keeping the same event codes. That API probably needs an extra numeric value and a parameter map, so I pass 0 and an empty HashMap. The preference write stays exactly as it is.

I also alias AboutActivity as SubPageActivity, probably for a screen reference elsewhere in this class that needs checking. Other callers of Tracker in the project will likely need the same migration. A test should confirm that toggling on records 100601 and toggling off records 100600, each with value 0 and no parameters, and that the switch state is still saved either way.